The order tests pass without checking some of the things they claim to cover. The QR-code screen test only confirms the title and never checks that tapping the code refreshes it. The reservation-cancel test accepts the success toast without confirming that the server recorded the cancellation. It also waits on a different status tab that has nothing to do with cancelling. One test packs after-sales, the return parcel and unpaid-order payment into a single case, so one failure hides the rest. Each behaviour should be checked on its own, and the checks should reach the stored result.

Right now the QR test opens `OrderQrCodeActivity`, waits for the container to become visible and checks the title "有机蔬菜礼盒". The refresh path is never exercised. I'll tap `R.id.iv_code` and wait for the "刷新成功" toast. That proves the tap reaches the server and comes back successfully, which the test name implies but does not check. A toast is the only observable outcome I can rely on here without reaching into the activity's state, so waiting on it fits the rest of the file.

The `lastStep` helper is hardwired to the "orders" table. It pulls `transactionList` from the row and returns its last element. For the reservation test I want the same kind of check against "reservationOrders", so I'll give the helper a table and an id instead of adding a near-copy. The two existing callers for od1 and od3 then pass "orders" explicitly. While I'm there, `com.google.gson.JsonArray` should become a normal import. The unused `ShadowApplication` import can go, and the `Config` and `RuntimeEnvironment` imports can go in alphabetical order.

In the reservation-cancel test, after "取消预约成功" appears I'll assert that the last step on reservation ro1 has `currStep` equal to "取消预约". The toast alone only says the client thinks it succeeded. The stored step shows what the server actually recorded. I still need to check that the stub's reservation rows carry a `transactionList` and that cancelling appends an entry with a `currStep` field. If that list is empty, `l.get(l.size() - 1)` throws rather than failing cleanly. That is acceptable in a test, but it would be a confusing failure, so the stub data should be checked first. The same test also waits for the "2" status page to exist and contain `layout_loading_status`. That page is not touched afterwards. The wait probably only reflects the pager's preloading, and it makes the test depend on it, so I'll drop it. The wait on the "99" page's single row stays, because that row is what gets tapped.

The long test named `afterSalesNeedsAReasonTheReturnParcelNeedsACompanyAndAnUnpaidOrderGoesToPayment` checks three separate things. I'll end it after the express-parcel assertion on od3 and rename it `afterSalesNeedsAReasonAndTheReturnParcelNeedsACompany`. The od2 payment flow moves into its own test, `anUnpaidOrderGoesToPaymentAndStaysUnpaid`, which begins with its own `signIn()`. The rest of that flow carries over as it is: it waits for "立即支付" on `btn_1` and taps it. The new name says the order should stay unpaid afterwards, so I still need to look at the carried-over steps and make sure they actually check that.

Splitting the test is a choice between one long scenario and separate cases. The order detail screens for od1, od2 and od3 don't depend on each other. Payment doesn't rely on anything the after-sales steps leave behind, provided the stub server resets between tests as the other test classes appear to assume. I'll confirm that reset happens. Otherwise the new test could see leftover state from the previous one.

What the tests should pin down is this: a QR tap produces a successful refresh; a cancelled reservation leaves a final step marked "取消预约" on ro1; the after-sales reason and the courier description are stored as the last order steps; and an unpaid order leads to payment on its own, without relying on earlier steps.